Players can join an arena while a match is already running or still in its pre-game phase. The "Arena is in progress." message should stop a join in either state, so a round that has started is not disturbed. The arena player list is also being moved to a `List<Player>`. This file still expects an array and has to be updated to match.

In the join handler, the busy check currently requires the arena name to be in both `plugin.running` and `plugin.pregame`. An arena is probably in only one of those at a time, so the check almost never fires, and players slip into games that are already under way. Changing the `&&` to `||` makes the "Arena is in progress." refusal apply when the arena is either running or in pregame. That matches what the message says. A test should pin down three cases. A join is refused when the arena is only in `running`. A join is refused when it is only in `pregame`. A join proceeds when it is in neither, as long as the spawn check before it passes.

Separately, `plugin.listplayer` is changing to return `List<Player>` instead of `Player[]`. The join broadcast only iterates with a for-each, so changing the local variable's type is enough, and the joining player still gets the message because the list is read after `join`. The two `ParticleEffect.SMOKE.display` calls cast the result to `(Player[])`, and that cast would no longer compile. I drop the cast and pass the list straight through. This relies on `ParticleEffect.display` accepting a `List<Player>`, so I still need to check that an overload taking a list exists there. If it doesn't, converting with `toArray` would be the fallback.